The sale response beans, such as SaleRemBean, carry boilerplate nobody uses. It includes a top-level `status` field with its accessors and setters on every field. This clutter hides what each response actually exposes. The beans should be read-only models that expose only the getters callers need.

SaleRemBean now holds a `status` string with a getter and setter, plus a `data` field with both accessors. Its nested DataBean pairs `wake_status` and `wake_status_string` with getters and setters. The sibling beans in the same package follow the same pattern: AuctionThingBean, AuctionNoticeBean, SaleDeliveBean, BailOrderBean, SalerBailOrderBean and AuctionReddotBean. I want each bean reduced to what callers read, so I'm dropping the top-level `status` and every setter while keeping the fields and getters. Setters usually aren't needed for JSON mapping, because libraries like Gson write fields directly. I still need to confirm which parser this project uses.

Before this lands, I need to search the project for any callers of `getStatus()` or the setters on these classes. The likeliest spot is a shared response handler that checks the outer `status`. Tests or mock builders that construct beans through setters would also break. A test should parse a sample wake response and check that `getData().getWake_status()` and `getWake_status_string()` still come back populated.